The message list adapter stores its click and long-click listeners in a way that all adapter instances share. When two lists are alive at once, for example two message screens or tabs each with its own adapter, setting a listener on one silently replaces the listener on the other. Tapping an item on the first list then runs the second screen's handler. The shared listeners can also keep a finished screen alive. Each adapter should keep and use its own listeners, so that a tap always reaches the handler registered on the adapter that owns the tapped row.

Right now `mOnItemLong` and `mOnItemClickListener` are static fields on `MessageListAdapter`. The setters write them through the class name, and the doc comment says so outright: the fields are static so the static view holders can reach them, and setting a listener on any adapter replaces it for every instance. The holders `ThemeticViewHolder`, `LogsticalOrderViewHolder` and `ServiceNotifyViewHolder` are static nested classes that implement `OnClickListener` and `OnLongClickListener`. They probably read these fields when they forward a click. So the shared state is the cause. The last adapter to set a listener wins for every list. Because the listener is usually the screen itself, a static reference also holds that screen after it has gone.

The fix is to make both fields instance fields and have the setters assign through `this`. The holders then need a path to their own adapter. The simplest path is to make the three holders inner classes, so they pick up the enclosing adapter's fields without any change to the holder bodies. I could instead keep them static and pass the listeners or the adapter into each holder's constructor. That keeps holders decoupled, but it touches every constructor call in `onCreateViewHolder` and every holder body for no real gain. An inner holder's hidden reference to its adapter costs little, since holders already live only as long as the adapter's RecyclerView. I'll also rewrite the field comment so it describes the new ownership.

I still need to look at edge cases. The holders have to be constructed from instance context, which should already be true inside `onCreateViewHolder`. Any other holder classes in the file that read these fields must also become non-static, or they won't compile. If anything outside the file reached the static fields or the holder classes statically, it would break too. They are private, so that is unlikely, but worth a grep. Null checks on the listeners in the click handlers should stay as they are, because an adapter with no listener set now sees null rather than another adapter's listener.

A test should build two adapters, give each a distinct click listener and long-click listener, bind a holder from each, and check that performing a click or long click on each holder calls only its own adapter's listener.